Several view and context helpers are called as free functions that take the receiver as their first argument, such as findLifecycleOwner(view) and createTransitionAnimations(context). Call sites should use these helpers as extensions on the object they act on, so the code reads naturally and stays consistent across the codebase.

In DownloadsItemViewHolder, the click handler builds navigation options with createTransitionAnimations(binding.root.context), and the progress refresh launches its coroutine through findLifecycleOwner(parentView). Both helpers take the object they operate on as a plain parameter. Other views follow the same pattern with stringToColor, dpToPxInt, findTopGroup, findGroupBelowPage, resolveKeyPath and hasEnabledAccounts. I am turning these helpers into extension functions on their natural receiver, so every call site has to move to receiver syntax at the same time or it will stop compiling. I keep them as extensions instead of moving them into a shared base class, because the receivers (View, Context, String, the config and the variables map) have nothing in common.

Behaviour should not change. The progress job still cancels the previous one, and it still launches nothing and stays null when no lifecycle owner is found. Missing playback progress still shows as 0. Navigation still passes DownloadsFragmentArgs(id, title). The remaining callers across the project still need a search to make sure none is left. A test should check that the animations and lifecycle lookup give the same results as before.